Some code in the photo editing screen is hard to read because its local variables and parameters have names that say nothing. Examples are `num`, `inflate`, `textView`/`textView2`, `strArr`, `numArr`, `context2`, `str`, `bundle`, and a bare `i` in adapter and listener callbacks. A reader has to trace each one back to learn what it holds. I want these given names that describe their role: smiley resource id, dialog layout, title, message, adapter position and so on. Behaviour must stay exactly the same. The same cleanup should cover the other activities that use such names.

The edit screen uses placeholder-style names in several places. `addSmiley` picks a drawable resource id from one of the `AppConstants` smiley arrays based on the category string and stores it in `num`. The confirmation dialog inflates `native_dialoglayout` into a view called `inflate` and pulls out `textView` and `textView2`, but those two views are really a title and a message. `FrameAdapter` takes `context2`, `numArr` and `str` and stores them as `context`, `images` and `tag`. Its `onBindViewHolder` and `onCreateViewHolder` use `i` for both the bound position and the view type. The effect adapter callbacks take an `int i` that is actually the selected effect position. `onCreate` names its bundle `bundle`, and `doInBackground` names its varargs `strArr`.

Nothing here is broken. The problem is that these names hide meaning. For example, `textView2.setText(R.string.native_confirmmessage)` only makes sense once you have matched it against the layout ids. In `FrameAdapter`, `images[i]` inside the click listener gives no hint that `i` is the adapter position captured when the holder was bound. So I'm treating this purely as a rename. The names should follow what the values are and the usual Android conventions: `savedInstanceState`, `holder`/`position`, `parent`/`viewType`, `params`.

I'm deliberately not restructuring anything while I'm here. The if-chain in `addSmiley` could become a switch or a lookup, and the shared `LayoutParams` instance in the dialog could be split up. Either would change or risk changing behaviour, and that would make a pure-rename review harder. For the same reason the comments stay. The exceptions are the comment about an unmatched category leaving the value null, which has to say `smileyId` instead of `num`, and the `ExitActivity` click comment that named `i`, so each still refers to the right variable. The library-facing names, like `e`, `e.a_2`, `e.b_2`, `a(int)` and `EffectFragment.l`, are unclear, but they are part of another package's API, so I only rename the parameter of the overriding methods, not the methods themselves.

There are a few things to watch. In the `FrameAdapter` constructor the new parameter names match the fields, so every assignment has to keep its explicit `this.` or the fields would never be set. The bound `position` has to stay `final`, because the anonymous click listener captures it. Renaming the parameters of overriding methods does not affect overriding, so `onCreate`, `doInBackground`, `onBindViewHolder` and the `a(int)` callbacks still bind to the same supertype methods. I also need to check every use of each old name inside a method body, since one missed reference would fail to compile. For `doInBackground` I'll confirm whether the body reads the array at all.

The same pattern appears in sibling classes, so I'll do them together for consistency:
- `RuntimePermissionsActivity`: the list of ungranted permissions becomes `deniedList`, and its `onCreate` bundle becomes `savedInstanceState`.
- `ExitActivity`: the `AdsLoader` field is misleadingly called `adsAdapter`. It becomes `adsLoader`, and its item-click arguments become `position` and `id`.
- `CreationViewActivity`: `arg0`, `param1` and `_filepath` get real names, and the `File` called `directory` becomes `photoFile`, since it is a photo and not a directory.
- `SettingsActivity`: its click-listener arguments get the same treatment.

Since nothing should behave differently, the main check is that the project compiles. After that, a manual pass through the affected flows:
- adding a smiley from each category;
- tapping the same frame twice, which should still reload it;
- selecting effects, including an index above 33;
- opening the confirmation dialog and checking its title and message;
- the exit screen's ad grid click, and sharing or deleting from the creation viewer.

Any existing instrumented tests on these screens should pass unchanged.